The notification helper that posts the rate, survey and font-shortcut reminders is written against opaque names for the support library's notification builder: an unclear type and one-letter methods such as a(...) and b(...). It is not obvious which call sets the icon, the title, the text or auto-cancel, so the code is hard to review or change safely, and it probably does not build against the standard support library. I want it to use the library's normal public names, and the three notifications must look and behave exactly as they do now.

Each of the three methods resolves a PendingIntent and then builds its notification with a builder of type t.d. The builder gets a small icon, a large icon taken from a drawable cast to BitmapDrawable, a title, a text and an auto-cancel flag, and its content intent is set to that PendingIntent. If the "SettingsNotifications" preference is true, which is also the default when the key is missing, the method posts the result through NotificationManager. The ids are 1111 for rate, 2222 for survey and 3333 for the font shortcut. The builder is always created, even when posting is skipped.

The problem is that most of these calls are written as a(...). The only way to tell the small icon, large icon, title, auto-cancel, content intent and final build apart is by argument type: an int resource, a Bitmap, a CharSequence, a boolean, a PendingIntent, or no argument at all. b(...) carries the content text. A reader has to work out the overloads in their head, and any mistake there would quietly change what users see. The same opaque style runs through other parts of the project. The rate dialog's builder uses d.a_2, and MainActivity extends android.support.v7.app.e and uses single-letter Volley and ads imports. So this file is one part of a wider move back to the real library API.

My approach is a direct one-to-one translation. I swap t.d for NotificationCompat.Builder and replace each overload with the named method its argument type selects: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I don't want a shared helper that merges the three near-identical blocks, even though the repetition invites one. Doing both at once would mix a rename with a restructuring and make it harder to confirm that nothing changed. The ids, the preference check, the resources and the strings, including the app_name format argument, all stay as they are.

The step most likely to go wrong is picking the right method for each overload. The builder has other boolean and CharSequence setters, such as ongoing, sub-text and ticker. So for a(true) and b(...) I need to be sure the current overload really means auto-cancel and content text. The BitmapDrawable cast stays exactly where it is, along with the comment explaining that any other drawable type throws ClassCastException. I also keep the android.support.v4.app package instead of jumping to a different support artifact, so the dependency setup probably doesn't need to change for this file.

Other files need matching work, which I am doing alongside this one. The rate dialog moves to AlertDialog.Builder with setCancelable, setTitle, setView, setNegativeButton, setPositiveButton and create. MainActivity moves to AppCompatActivity, InterstitialAd, AdRequest and the named Volley request and response types. MainActivity now calls AlarmService.isAlarmSet and AlarmService.createPendingIntent, so AlarmService has to expose those names, and any other callers of the old names still need a look. The new SampleActivity calls MainActivity.openFontSettings(Context), which means that method has to become a static overload taking a Context and using context.startActivity.

A test should build each of the three notifications and check several things: the small icon resource, the title and text strings (with the app name filled in for rate and survey), that the auto-cancel flag is set, and that the content intent is the expected PendingIntent. It should also check that posting uses ids 1111, 2222 and 3333, that nothing is posted when "SettingsNotifications" is false, and that a missing key still posts.